In the plain topic screen of SoftLayActPlain, one field holds the YouTube address the video button opens. It also holds the "00000" marker meaning a topic has no video chapters. That field is named `statusCode`, which reads like an HTTP or result code. Anyone reading the button click handler, the show-page logic or the dialog visibility check gets the wrong idea of what it stores. Rename it so its purpose is obvious, with no change to what the screen does.

Right now the field `statusCode` is used in several places, and every one of them is about a video URL. The click listener parses it with `Uri.parse` and starts an `ACTION_VIEW` intent. The button setup checks it for null and fills it from `MainActivity.videoLinks` using the `headingIndex + ">>" + itemIndex` key, or hides the button if the key is missing. The topic switch sets it to "00000" when `videoList` is null and to a YouTube watch URL otherwise. The dialog code hides `conractbut` when it equals "00000" or is null. Nothing treats it as a status, so the name is simply wrong, and it makes the sentinel checks look like error handling.

I'll rename it to `videoLink`. That describes the real content and matches the `videoLinks` map it is filled from. I'll keep the "00000" sentinel as it is rather than swap it for a boolean or a separate field. Changing it would alter behaviour in the dialog and the button setup, which is more than this cleanup is for. The comment above the visibility check names the field, so it needs updating too, or it will point at something that no longer exists. It is a package-private instance field, so other classes probably don't use it, but I'll still search the project for any reflective or string-based uses before relying on that.

There is no new logic to test. A quick manual check should confirm the same behaviour as before. On a topic with a mapped link, the button opens the URL. On a topic with no mapping, the button is hidden. On a topic without a video list, `conractbut` is hidden in the dialog. A build that compiles cleanly confirms no references to the old name remain.